Our shop, merchant, order and CPS repositories build their network calls differently from the rest of the data layer. They use an older way of creating the MainApi service and an older scheduler transformer, while other repositories already use `RxTransformers.ioToMain()`. I want every repository to get its service and thread switching the same way, so behaviour is predictable and the older helpers can eventually go away.

Right now each method in CpsShopRepository (queryCpsShopOrder, queryCpsStats, queryPmdList) gets its service from `appSettings.create(MainApi.class)`. It then composes `RxTransformers.applySchedulers()` and then `RxTransformers.handleResponse()`. The sibling repositories for shop pictures, merchants and shop orders follow the same pattern. SearchShopProdRepository already uses `ioToMain()`, so the codebase has two scheduler helpers doing the same job. I'll switch these repositories to `appSettings.createService(MainApi.class)` and `ioToMain()` in one pass. Fixing one file at a time would leave the split in place. SearchShopProdRepository also has unclear type and method names (`z`, `q0`, `retrofit2.q.a`), which I'll replace with the readable Observable, compose and `retrofit2.http.Body` while I'm there.

I'm keeping the existing order: scheduler first, then handleResponse. Reordering would change which thread response handling runs on, and that isn't the goal here. The comment on queryCpsShopOrder still names applySchedulers, so it needs rewording. I also still need to confirm that `ioToMain()` subscribes on io and observes on main just as `applySchedulers()` did. A test should check that results and errors from handleResponse reach subscribers on the main thread, and that each method still calls the right MainApi endpoint.